Opening the Favourites screen goes wrong when the saved "last favourite viewed" position points beyond the current list, for example after favourites were removed. The screen should fall back to the first favourite so users still see their saved topics.

Favourites keeps two parallel JSON arrays in UserStore, favouritesTableKey and favouritesIdKey, each starting with a -1 entry, plus lastFavouriteViewedKey for where the user left off. That saved position is probably used as an index without checking it against the current list length. When the list has shrunk since the last visit, the index lands past the end and the activity probably crashes or reads the wrong entry. I want an out-of-range value treated as "start at the first favourite" rather than clamped to the last one. That choice keeps the behaviour predictable and matches a fresh visit.

The test fixes the state: a single real favourite with table 3 and id 2, and a stored position of "3", well beyond it. It then starts Favourites and asserts that textTopic shows KnowledgeDatabaseHelper.topicTitles[3], the first favourite's topic. It goes next to the existing empty-favourites test. I still need to check whether a negative or non-numeric stored value goes through the same fallback.